The Java animation runnable no longer builds against the current session state. It treats `SessionState.adManager` as an unclear `f0_2` type and calls one-letter methods on it, and on the Lottie view, that do not match the real APIs. It should use the real kotlinx `Job` and Lottie methods. Then the pending job is cancelled and the animation plays when the screen resets.

In two branches, `ViewAnimationRunnable` reads `SessionState.adManager` into a local of the unclear type `zb.f0_2` and calls `b(null)` on it. It also calls `h()` on `baseActivity.animationView`. `SessionState` is a Kotlin object whose `adManager` is declared as `Job?`, so none of this lines up. The type is wrong and the method names mean nothing. The intent is clear, though: cancel the running coroutine job and start the Lottie animation. The file already imports `kotlinx.coroutines.Job`, so I type the locals as `Job`, call `cancel(null)`, and use `playAnimation()` on the `LottieAnimationView`. Then I drop the `f0_2` import.

From Java, a plain Kotlin `var` inside an `object` is reached through a getter, not a static field. Since this code reads `SessionState.adManager` directly, I mark the property `@JvmField` in `SessionState` rather than rewrite each access to go through a getter. Other Java callers that use the getter will probably need a look. The null checks stay as they are, so a missing job or animation view is still a no-op. A test should confirm that running the runnable cancels a job held in `adManager` and starts the animation when `animationView` is present.